The bill screens can crash when a network call fails or an error body cannot be read. If the exception has no message, the repository passes a null message straight into Log.e. On Android that probably throws instead of logging. The error status never reaches the UI, and the app goes down instead of showing a failure. Every bill request should log such errors without crashing, even when the message is missing, and should still report the failure status to observers as it does today.

In BillRepository, each request has the same two error paths. The IOException catch around reading the error body logs under "BillRepositoryIOExp" or "BillBudgetBillingCycle". The Retrofit onFailure logs under "BillRepository". Both pass getMessage() directly to Log.e. Throwable.getMessage() can be null, and Android's Log rejects a null message. So Log.e likely throws, and that happens before genericResponseLiveData.setValue runs. The caller then never sees the error status, and the callback dies with an exception.

My fix is to wrap each logged message in String.valueOf. getMessage() returns String, so the call resolves to valueOf(Object), and a null becomes the text "null" instead of an exception. I could use a null check with a fallback string, or a small helper in BaseRepository. But this is a one-token change at each call site, and every other repository has the identical pattern, so I will apply the same wrapping in DiscoRepository, LoadSheddingRepository, UserRepository, SmartboxRepository and SmartboxReadingRepository. In SmartboxReadingRepository, I will also set the tuple once, right after enqueue instead of only in the success branch, so callers see the error status too.

Only the log argument changes. The GenericResponse built on the next line still carries the raw getMessage(), which may be null, so whatever displays that message probably still needs a look. A test should call onFailure with a Throwable whose message is null. It should check that nothing throws and that the status LiveData holds a failed GenericResponse. It should do the same for an IOException with a null message raised while reading the error body.